The PromotionTest scrolling check is flaky. After the second scroll to the end, the test goes on as soon as the load-more footer hides. The empty response for page 3 can then arrive after a category has been chosen and wipe out that category's rows. The test should wait until page 3 has really been answered.

Right now, after the second toTheEnd, the test waits only until the listview_footer_loadmoredata view inside promos is no longer shown. It then checks for 12 + 1 items and clicks preferential_lin to pick a category. A hidden footer only tells me the request for page 3 was made. It does not tell me the empty answer came back. That late empty answer can reach the adapter after row 0 of pop_list is chosen, and it empties that category's rows. I also rename the wait message from "page 3 asked for" to "page 3 answered" so it says what is being waited on.

The fix is to make the wait condition also require the backend to have been idle for a while. I use Host.backend().quietFor(300) together with the footer check, so the page-3 reply has landed before the category is chosen. I keep the footer condition as well. Quiet alone could be true before the request even goes out, and the hidden footer alone is the race I am fixing. A comment explains why the order matters. The existing assertion of 12 + 1 items still pins down that page 3 added nothing.